The preview renderer allocates a fresh native float buffer for the screen's texture coordinates on every frame it draws. This churns direct memory and garbage-collection pressure during continuous camera preview. The coordinates should be computed per frame without creating a new buffer each time.

In drawToScreen, after working out the crop with left, bottom, width and height, the code calls GlUtil.createFloatBuffer with an eight-element array and assigns the result to screen.textureBufferOverride. Because this runs on every frame, each frame creates a new buffer, which is probably a direct NIO buffer, just to hold eight floats. The values change from frame to frame, but the size never does, so the allocation itself is wasted work. I allocate one eight-float buffer in the constructor and set it as textureBufferOverride. Each frame then puts the new coordinates into it and rewinds the position to zero so the draw reads from the start. I keep the same field rather than adding a cached field elsewhere, so the code that reads textureBufferOverride needs no change.

There are some edge cases. Any reader of the override that assumed it was null before the first frame needs a check, because the override is now non-null from construction on. Reading it before the first drawToScreen would give zeros. Resetting the position matters, because the put advances it to eight.

A test should confirm that the buffer instance stays the same across frames. It should also confirm that the buffer's contents and position match the computed crop on each frame.